The monthly calendar view (command=calm) writes an order's summary into the page without treating it as text. A Resume value containing angle brackets, such as "A3 <draft>", turns into markup and breaks or hides the entry. The calendar should show such summaries literally, escaped as text.

In the calendar the summary is probably placed inside the link text unescaped, so "A3 <draft>" reaches the browser as a tag and the user sees only "A3". The fix belongs where the calendar builds each entry's anchor. There the Resume text should go through whatever HTML-escaping helper the other views already use, so the output looks the same across views. Only the link text needs escaping here, not the href. Edge cases are ampersands and quotes in a summary. Escaping "<" and ">" is the minimum.

The test sets A3's Resume to "A3 <draft>" in data_orders and opens calm for 2024-02-01 on the ORDERED field. It checks that the page contains "'>A3 &lt;draft&gt;</a></p></td>". That pins down both the escaping and where the text lands in the cell. A finally block puts Resume back to "A3" so the other tests that use this data still pass.